The start-the-app harness brings up the stub station server, binds the player service and opens the home screen, but the screenshot it writes shows a silent app. The player never plays, and the song and show on air are never filled in, because the host's audio decoder gets no live audio for the stream URLs. The harness should behave like a real first launch, which plays live. It should wait until the player is actually playing and shows the current song and show. Only then should it print the texts and take the screenshot, so the output reflects what a user really sees.

Right now the harness calls Station.server() and Station.bindPlayerService(), ignoring the returned service. It builds ActivityHome and idles the looper only until the home layout has more than one child. A first start tries to play live, but nothing feeds audio to the host's decoder for the stream URLs. So playback probably never starts, the player fragment's song and show fields stay empty, and the screenshot is taken without them.

The app can reach live audio through four URLs: Config's primary and secondary stream URLs, and the favoured and fallback URLs the station serves. I read the server's pair from /stationdata/streams.json rather than hard-coding them, so the harness follows whatever the stub data says. For each URL I call Station.giveAudio(url, 600, true) before building the activity, so the decoder already has data when the player asks for it. Giving audio only to Config's URLs would break as soon as the app prefers the server's favoured stream. Covering all four means the harness doesn't depend on which one the app picks.

The wait condition gets stricter. I keep the returned MediaPlayerService and check that it is playing. I also look up the song and show_name TextViews in the fragment in player_container and idle until the home layout has more than one child, service.isPlaying() is true, and both text views are non-empty. The views are fetched once before idling. That probably holds up only if the fragment keeps its view during the wait, which I should confirm.

The harness also registers ShadowExtractorClock as a shadow through Robolectric's Config annotation. I write that one fully qualified because the app's own Config class is now imported. I'm inferring that the shadow is needed so the audio extractor's timing behaves under the paused looper; I should check that it exists and does this. The class comment should describe the new behaviour. Other tests' expectations on stub titles and descriptions change alongside this, probably from updated station data, and they need updating to match. This file is a harness, not a test, so it asserts nothing. What it should pin down is that the screenshot is taken with live playback running and both labels filled.